Posting the notifications, and probably scheduling the repeating alarm, fails on Android 12 and newer. The PendingIntents behind them do not say whether they are mutable, and the platform rejects that. Both notification kinds and the alarm should work on current Android.

NotificationHelper builds each notification's content intent with PendingIntent.getActivity(context, NotID, notificationIntent, 0). Once the app targets Android 12, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it probably throws. That would stop both the heads-up notification and the low-importance one on channel id2. The intent is complete when it is wrapped: the "mytype" extra is set first and nothing fills it in later. So I pass FLAG_IMMUTABLE and not FLAG_MUTABLE, which only things like inline replies need. NotID stays the request code, so each notification keeps its own PendingIntent.

AlarmNoti needs the same fix. Its getBroadcast call uses fixed request code 100 with FLAG_UPDATE_CURRENT, so I add FLAG_IMMUTABLE to that flag rather than replace it. Replacing it would lose the behaviour where repeat calls update the one alarm instead of adding another. Any other PendingIntent created in the project still needs a look.

A test should post both notification kinds on an Android 12+ device and check that tapping one opens the activity with the right "mytype" extra. It should also schedule the alarm twice and check that only one exists.